When a profile search finds a picture and a later search lands on a page without the expected picture meta, the app keeps showing the old picture. The "large" button also stays visible and opens the previous person's image. A page with fewer meta elements than expected can also crash the background task instead of showing the error message. After any failed search, the picture should be cleared, the large button hidden and the error shown.

In MainActivity's background task, bitmap is a field that is never reset. When a search fails, onPostExecute calls setImageBitmap with whatever the last successful search left behind. btn_large is only ever set VISIBLE and is never hidden again. eler.get(14) throws IndexOutOfBoundsException when there are fewer than 15 meta elements, and only IOException is caught, so bol_eror is not set for that case. A failed openStream is also swallowed without setting bol_eror. My fix is to null bitmap when doInBackground starts. I also catch IndexOutOfBoundsException together with IOException, set bol_eror when openStream fails, close the stream, and hide btn_large whenever bitmap is null. Clearing the bitmap at the start of the task seems simpler than clearing it in each error path. It is easier to read than tracking the state in onPostExecute. Large_Show needs similar handling: decode only when a stream actually opened, and show save_eror or share_eror instead of only logging.

In MainActivityTest, the existing cookie-page case already asserts that btn_large is INVISIBLE, but it does so from a fresh state. So I'll add a sequence: a successful "ada lovelace" search, then idle the main looper so the result settles, then a "private" page. After that the test should check that cookie_msg shows, that the ImageView's BitmapDrawable holds a null bitmap, and that btn_large is INVISIBLE.